The matches screen misbehaves during sync and invitations. Rounds handed off for upload can change underneath the upload while the sync loop keeps working with its list. Answering an invitation does network work on the UI thread. If finishing a session fails, the caller gets null and loses the session it passed in. Syncing and answering invitations should be reliable, and the screen should stay responsive.

In the stored-session sync loop, `notUploadedRounds` is built up and then passed straight to `upload(...)` together with `sessionDB.get(i)`. It is probably the same list object that the loop goes on to use. If the upload keeps the reference or runs asynchronously, later clearing or appending can change what gets sent. I'll pass `new ArrayList<>(notUploadedRounds)` at both call sites so each upload owns a snapshot. That is simpler than reworking how the loop reuses the list, and it does not depend on what `upload` does with its argument. `respondInvitation` is annotated `@UiThread` but makes a server call. It should be `@Background`. Any UI updates inside it, or done afterward, still need checking so they get posted back to the UI thread. Otherwise the switch will throw or touch views off the main thread.

`getFinishedSession` sets `ses = null` in its catch. Callers probably store or dereference the result, so a transient failure wipes the session. I'll drop that assignment so `ses` comes back unchanged, and update the doc comment to match. Callers that test for null to detect failure need a look, since that signal goes away. Tests should check that a failure returns the original session. They should also check that a snapshot given to `upload` keeps its contents after the source list is modified.